The delete-confirmation code in the tax period and tax item tree list plugins holds the prompt text in variables vaguely named `str` and `strs`. Both should use one clear, consistent name for the confirmation message so that the two handlers read alike and are easier to maintain. Behaviour must stay the same.

In TaxPeriodTreeListPlugin, the delete handler builds the confirmation prompt with ResManager.loadKDString, passing the period type's name. It stores the prompt in a local called `str`, puts `currentNodeId` into the page cache under "delid", and passes `str` to showConfirm with YesNo and the "group_bar_del" callback. TaxItemTreeListPlugin does the same job but names its prompt `strs`. Neither name says what the value is, and the two differ for no reason.

I rename both locals to `msg`, which says the value is a user-facing message, and change the showConfirm call that reads each one. I leave the resource keys, the message texts, how each text is formatted (loadKDString's argument in one file, MessageFormat.format in the other), the cache key and the callback id alone, so the dialog and the delete flow behave exactly as before. No new test is needed; the existing confirmation and delete behaviour should pass unchanged.